When a projected object field sits under a namespace, its metadata and sub-field types fail to propagate through the plan. The lookup ignores the namespace, so those sub-fields end up with placeholder or missing types. Projected fields should resolve under their full namespaced path.

Today propagateFields always looks up fromSchema.getMetadata(objName), using the bare object name, even when isProjected is true. For each sub-field it then looks up joinPath(objName, name) when projected. When the field lives under a namespace, the schema probably keys it by the namespaced path, so both lookups miss. The outer one returns nothing to iterate, and the inner one leaves the "unknown_field_type" placeholder in place. The fix is to compute the lookup name once: joinPath(namespace, objName) when projected, objName otherwise. That name drives both the outer metadata lookup and the projected sub-field path.

RuntimeMappingBuilder.getFields should keep receiving the bare objName, because it derives sub-field names from the runtime field and probably expects the unqualified object name. The non-projected branch stays unchanged. I still need to check how joinPath treats an empty or null namespace, so that projected fields without a namespace keep resolving to the same key as before. A test should project a namespaced object with typed sub-fields and assert that the real types come through rather than the placeholder.